Database errors in the config manager, and error logging across the app generally, go through unclear one-letter LogUtils calls such as LogUtils.c. Error logging should use the standard, readable LogUtils error methods, so the intent is obvious and the calls match the utility's documented API.

In ConfigManager, both database paths catch an exception, print its stack trace, and then log "操作数据库失败:" plus the exception text. They do this through LogUtils.c. One path is the deleteInTx cleanup and the other is the insertOrReplace of config2. The name c says nothing about the log level, and the same unclear calls run through many other classes. There, c is called with a tag, with varargs, or with an Object array. The switch toggle is also written as e().e(...) instead of getConfig().setLogSwitch(...). These should become the named error-level methods: e for a plain message and eTag when a tag is passed.

The messages and the control flow stay as they are. After the insert attempt, config is still set to config2, whether or not the write succeeded. Only the logging call changes. I need to make sure every other call site is moved over consistently, including the Kotlin ones. A check should confirm that the database failure still produces an error-level log entry with the same text.